The home activity looks up the shared network manager into a throwaway local variable each time it registers its listener, starts monitoring and stops monitoring. That adds noise and is inconsistent with the tidier style wanted across the other activities. The lifecycle calls should read as single direct calls, with behaviour left exactly as it is.

In HomeActivity_PGA, three places fetch `NetworkManager.Companion.getInstance(this)` into a local `networkManager` and then make exactly one call on it. The setup code calls `addMonitor(networkListener)`, the resume path calls `startAll()`, and `onStop` calls `stopAll()` before `super.onStop()`. The local is never used again, so it only adds a line. I want each of these to become a single chained call. Every lookup already goes through `getInstance(this)`, so nothing about which object gets called changes.

I considered caching the manager in a field instead, but that would change when the lookup happens and keep a reference around across the lifecycle. Inlining is the minimal edit and matches the user details, leaderboard and wallet screens, which get the same cleanup. The order must stay as it is: `stopAll` still runs before `super.onStop()`, and in the resume path `startAll` still comes after `initBilling` and before `connectSocket`. Nothing new needs testing. A quick check is enough: monitoring should still start when the screen resumes and stop when it stops.